On the stock quick-order sheet, tapping the market tab does not make a market order for most accounts. The price input stays visible and the order still goes out with the old type. Each tab should set the order type, hide or show the price, and be what gets placed.

Right now the tab listener in `QuickPlaceOrderFragment` only changes `orderType` when `idx` is 1, and only for FD or ND accounts with a non-empty tab string. Going back to tab 0 never resets it. `onOrderTypeChanged` begins with `orderType = orderType`, which does nothing. Whatever it does afterwards (hiding keyboards, and probably laying out the price input) therefore runs against a stale type.

I'll make `onOrderTypeChanged` read the type from the tab's text through `OrderType.fromName(orderTypeTabs.getTabString(checkedId))`. I'll call it from the tab listener for every tab and drop the FD/ND gate, so there is one place that decides the type. The price-shortcut refresh on tab 1 stays where it is. `getTabString` may return null, and the old code guarded against that. I still need to check how `fromName` handles null or an unknown name.

The test should click tab 1 and expect `layout_price_input` to be gone. It should then click tab 0 and expect the price input visible again. Finally it should return to tab 1, press buy, and expect `OrderType.MKT`.